The chat screens do not build against the lazy list scope. They call `item(key, content)` and `item$default`, and they read and write a `keyCache` field for sticky-header indexes. None of these exist on the scope, so the message list fails to compile. They need to exist so the chat screens build and sticky date headers work.

Today `LazyListScope` exposes only `addItem(Object, g1.f_2)` and the static `addItemDefault(scope, String, lambda, defaults)`, where bit 1 of defaults drops the key to null. Code such as `MessageListContent` reads `LazyColumn.keyCache`. If it is null, it creates an `intlist.ItemKeyCache` lazily on the first header, stores it back, and records header positions in it. It also adds items under the name `item`. The scope has no such field or methods. I could rename the call sites to `addItem`, but the callers already use these names, so I am adding thin forwarding members. `item` delegates to `addItem`. `item$default` mirrors `addItemDefault`, but it takes an `Object` key rather than a `String`, so non-string keys also pass through.

The `keyCache` field is a plain public field that starts null, which matches the caller's lazy creation. Elsewhere, callers move to `intervals.b` on a `d2.a_2` type. I still need to check that the intervals field's type agrees with that.

A test should pin three things. First, `item$default` with bit 1 set adds an item with a null key. Second, without that bit it keeps the key. Third, `keyCache` starts null and is kept across header additions once it is assigned.